The shared Runnable that dispatches on its `a` case number still refers to classes and members that the rest of the app has already moved off. Examples are `BluetoothManager3.deviceInfoMap`, the short-lettered coroutine, lifecycle and analytics types, and the old location-listener and login-state accessors. Other files now use `DeviceManager`, `MutableLiveData`, `Intrinsics`, retrofit's `Callback` and similar readable names. Left as it is, this class falls out of step with them and will stop building. Every case should work against the current names, and what each case does at runtime must stay exactly the same.

This class is a single `Runnable` whose `run()` switches on `a` and casts `b` to whatever that case expects. Most cases are one or two calls: invalidate a menu, push lifecycle events, toggle a Bluetooth broadcast, cancel a job, route the splash screen, emit an analytics event, or keep a side sheet settling. The helper for the constraint-tracking worker is longer. It checks the delegate class name, finds the work spec, builds a constraints tracker, starts a tracking job and either forwards the delegate's future or asks for a retry. The logic is fine. The problem is that it is written against names that neighbouring code no longer uses.

The surrounding files have already switched. The device-find screen now uses `DeviceManager`, `MutableLiveData.observe`, `getMarkerLiveData()`, and `LocationManagerHolder.instance.startLocation(viewModel.completionListener)`. Another listener class now imports `kotlin.jvm.internal.Intrinsics` and calls `dismiss()` on a dialog where it used to call `j(false, false)`. A callback class now implements `retrofit2.Callback` and builds an empty `ImmutableList`. If this file keeps `BluetoothManager3`, `wc.p0_2`, `pc.h_2` and the rest, it is the odd one out. It probably won't compile once the old names are gone.

I am renaming, not wrapping. Adding shims that keep the old names alive would only postpone the problem. So the null checks become `Intrinsics.checkNotNullExpressionValue` and `checkNotNull`, with the same message strings. The work-manager lookup goes through `EqPresetLoader.getInstance` and returns a `models.WorkSpec`. The dispatcher is a `CoroutineDispatcher` and the tracking handle is a `kotlinx.coroutines.Job`. Where the old code called `d(null)` on a job, I call `cancel((CancellationException) null)`. I do this both in case 23 and for `coroutineWorker.e`. The lifecycle case uses `LifecycleRegistry.handleLifecycleEvent` with `Lifecycle.Event.ON_PAUSE` and `ON_STOP`. The analytics case uses `AnalyticsCollector`, `periodTracker`, `ImmutableList`, `MediaPeriodId`, `getEventTimeForPeriod` and `dispatchEvent`, still with event code 1006. The side-sheet case calls `ViewDragHelper.continueSettling(true)`. I am passing `true` because that is probably what the old no-argument call did, and I need to confirm that.

A few substitutions are not purely mechanical, so I want to check them against their owners. The first is case 19. It read `getLocation().d()` and will read `getMarkerLiveData().getValue()`. That is probably the same live data the activity observes with observer index 2, but I should confirm it still holds a `Pair`. In the same case, `addListener(focusListener)` becomes `startLocation(completionListener)`, which matches what the activity itself now does. The second is case 20. It reads `LoginStateHolder.state.a` instead of `instance.loggedIn`, and opens screens through `ActivityNavigator.start`. I need to confirm that field really is the logged-in flag. The third is case 18, where `deviceCache.dismiss()` replaces `j(false, false)`, following the same dialog rename made elsewhere.

The edge cases should come through unchanged. Case 4 still sends ON_PAUSE first when `b` is zero, and ON_STOP only once `a` is zero and `c` is set. Case 24 still takes the last period id from a non-empty queue and passes null otherwise. The worker helper still ends with `e2.k` when there is no worker or no spec. It still ends with `e2.l_2` when constraints are unmet. Case 18 still touches the cache only when the activity isn't destroyed. The Bluetooth case still decides between broadcast-off and disconnect based on whether the address is present in `DeviceManager.devices`.

For tests, I want to pin down behaviour per case rather than names. Case 23 should cancel the job it was given. Case 4 should produce the same sequence of lifecycle events for each combination of counters. Case 20 should open the home screen when logged in, open the login screen otherwise, and finish the splash in both branches. Case 24 should dispatch 1006 with the last period id, or with null for an empty queue. The constraint worker should return failure, retry or forward the delegate's result exactly as before.